The IBC boss 02 shotgun item, dollgun_ibcboss02sw, is registered under the "torbebex" namespace, but its weapon instance never has its mod id set before its status file is loaded. Anything that later looks up its resources by that mod id can therefore resolve them wrongly. It should be tagged with "torbebex" like the item's registry name and status path.

In GFItemRegistry, each doll gun is created, given a name and a registry name, and cast to ItemDollGunBase as ctemp. LoadDollStatus.load is then called with a ResourceLocation under torbebex:textures/model/status/enemy/. For dollgun_ibcboss02sw, the registry name and status path both use "torbebex", but ctemp.modid is never assigned. The field probably keeps a default value that does not match, so lookups keyed on it could miss this gun's textures, models or sounds. The other guns in the file still need a look to see which ones already set modid this way.

The fix is to set ctemp.modid = "torbebex" before LoadDollStatus.load, so anything the loader or item reads from modid is already right. Setting it after loading could be too late if the loader depends on it. Hardcoding the string matches the literal used for this item's other namespaces. A check should confirm that after registration this item's modid equals "torbebex" and that its assets resolve in game.